The service result base class now exposes its result code as a Kotlin property, not an overridable getter method. The PEX connector web service still overrides the old `getResultCode()` function. That happens in its result class and in each anonymous result it builds for success and failure, so it no longer compiles against the base class. The service has to build again. Every result must keep reporting the same code as today: 200 on success, -2 on failure, and the live `result` field value for the base result class.

`PexConnectorServiceResult` returns its mutable `result` field from `getResultCode()`. The anonymous subclasses override it again and return 200 on a successful connect, and -2 on connect failures and on IAM or WMS token failures. The base `ServiceResult` probably now declares an abstract `resultCode` property instead of a method. Each of these overrides then fails with "overrides nothing", and the abstract member stays unimplemented. The same conversion runs through the other services and through task callers, which now read `serviceResult.resultCode`.

The smallest faithful fix is to turn each override into `override val resultCode: Int get()` with the same body. A custom getter matters in the base result class. A plain `override val resultCode = result` would capture `result` once, at construction, when it is still 0. Later assignments to `result` would then be lost. With a getter, the field is read on every access. For the anonymous subclasses a constant initializer would behave the same, but I keep the getter form for consistency with the rest of the codebase. Overriding the property a second time in those subclasses works because an `override` member stays open unless it is marked final. Java callers, if any remain, should still see a `getResultCode()` JVM accessor, but that still needs a look.

Nothing else in this file should change. The success override ignores the `result` field, which stays at 0, and the -2 failures carry `exceptionMessage`. A test should check that a successful connect reports 200, and that connect and token failures report -2 with the message set. It should also check that a base result whose `result` is assigned after construction reports the new value.